The StoryPrefetchWorker test no longer compiles, because the two lambdas passed as progress and foreground updaters to the WorkerParameters constructor fail type checking. The test should build again and keep asserting that the worker's doWork returns success.

The test builds WorkerParameters by hand. It passes a WorkManagerTaskExecutor, a WorkerFactory that returns null, and two three-argument lambdas that each return Futures.immediateVoidFuture(). Guava declares that method's return type as ListenableFuture<@Nullable Void>. The parameters are probably SAM-converted interfaces that expect a ListenableFuture<Void>, and with a nullability-annotated Void the Kotlin compiler can infer a type that does not match the expected interface. A dependency bump elsewhere likely made this surface. I cast each lambda's result to ListenableFuture<Void>. That means adding the import. Other options are a typed helper or an explicitly typed lambda. Either would be more code for a test-only fixture, so the inline cast keeps the fix small.

The cast is unchecked in its generic argument, but it cannot fail at runtime because of erasure, and the future's value is null either way. The rest of the test does not change. It still creates TestServices and asserts that doWork returns ListenableWorker.Result.success(). The test's job is to compile and pass with that assertion intact. I should also check whether other hand-built WorkerParameters in the project need the same fix.